When the server can't be reached, some screens hang. Tapping a day (for example tomorrow) on a cinema's page leaves its loading spinner up forever. Opening the list of cinemas showing a film gives no feedback at all. A failed network request should end its spinner, or tell the user it failed ("获取失败"), instead of leaving the screen stuck.

In CinemaControl and FilmControl, the HTTP failure callback only logs the URL, the exception and the message through HHLog. It never calls back into the activity that started the request. So the activity's handler never runs. The progress dialog shown for a day's showtimes is never dismissed, and ChooseCinemasActivity never reaches the branch that would toast "获取失败". I could add a separate error path to every caller, but callers probably already treat a null result as failure. So in the failure branch I'll call onSuccess with an empty ResponseInfo<String>. The caller's method then gets null, just as it would for an empty reply. It's a small change in two places, and it reuses whatever empty-reply handling each screen already has. That handling still needs checking, in case some caller turns null into something other than a dismissal or a toast.

The test should pin down real behaviour. It starts CinemaInfoActivity with cinema 101 and film 301, waits for the gallery to hold two films, and then stops the server. After a click on tv_tomorrow, the latest ShadowDialog must stop showing. Starting ChooseCinemasActivity with an MChooseCinemas for film 301 must then show the "获取失败" toast. Both requests run against a server that is already stopped.